Declaring android:contentDescription on an EbkButton in a layout breaks inflation today, and screen readers never get the label. The description set in XML should land on the inner Button, the view that takes focus and is announced, so the component stays accessible.

The setContentDescription override forwards straight to the inner button. View's constructor applies android:contentDescription by calling setContentDescription before initializeView has inflated ebk_button_view and assigned button. At that point button is null, so setting the attribute in XML probably throws a NullPointerException while the layout inflates. Even if it did not, the label would be lost.

I could drop the override, but then the description would sit on the LinearLayout, which is not the view that is focused and announced. So instead, while button is null, I hand the value to super and let the layout hold it for a while. Right after initializeView finds button, I move any non-null description across to it and clear the layout's copy, so it is never announced twice. Calls made later still go only to the button. A Robolectric test should build an EbkButton from an attribute set that has contentDescription "Pay now" and assert that the inner R.id.ebkButton reports it.